The service that drives the floating ball still registers its float show/hide receiver through an unclear local-broadcast helper, while the tile service and settings screen are moving to AndroidX LocalBroadcastManager. It also imports CardType from a package that is being retired. Shutting the service down appears to tear down the shared DrasariaManager rather than only detaching the service. The service should use the same broadcast bus as the other components and leave shared state usable.

Right now ObteRoService registers ballStateReceiver for "com.oplus.obteRo.energy.action.float.show" and "...float.hide" through Y.a_2.b(this), calling c to register and e to unregister. What that helper is remains unclear. The tile service and the settings fragment are switching to LocalBroadcastManager, so the service should use it too. Then senders and receivers share one bus that everyone can read. I'll call registerReceiver and unregisterReceiver on LocalBroadcastManager.getInstance(this). unregisterPopHide keeps its null guard and still sets the field to null afterwards, so a second teardown call does nothing. CardType moves to the model package, so the import follows it, like in the tile and widget code.

The teardown path currently calls DrasariaManager.getInstance().release(). The manager is a singleton, so releasing it from one service probably breaks any other user that stays alive. The service only needs to remove its own observers, so I'll call unregisterObservers() instead. I still need to check that this does not leak anything release() used to free. Tests should check three things: a float show/hide broadcast sent through LocalBroadcastManager reaches the receiver while the service runs, and nothing reaches it after destroy; calling teardown twice does not throw; and DrasariaManager is still usable after the service stops.